The reward dialogs built on CachedStateFragment report their exit codes and close themselves through different helper names: dispatchResult in the timed reward box, setResultCode with dismissDialog and currentDialog elsewhere. Callers and maintainers need one consistent way to report a result and dismiss, with every existing result code and closing path behaving exactly as before.

TimingBoxDialog reports -1 from the reward button, -2 from the close button and -3 when the countdown finishes, each through dispatchResult and each followed by dismiss(). The close handler calls cancelTimer() first, so onFinish cannot send a second result after -2. Its sibling dialogs do the same job with setResultCode, dismissDialog and currentDialog. I am moving all of them onto one set of names: updateItem for the result, the standard dismiss() and getDialog(). This is simpler than keeping per-class wrappers or adding aliases that would let the names drift apart again.

In this file the work is only renaming the three calls and updating the class comment that lists the codes. I keep the codes, the report-before-dismiss order and the cancel-before-report order in the close path. NewUserBenefitDialog, VideoRewardDialog and ClockRewardDialog change in the same way. Any other subclasses or callers of the old helpers still need checking. A test should confirm that each path delivers exactly one code (-1, -2 or -3) and that closing never produces a later -3.